The top-discussion domain model has field names that mislead whoever reads them. The media flag is named as if it means "this is a video", but it is set for any attached media. The like and comment fields sound like numbers but hold display-ready formatted text. The avatar field name is also inconsistent with how the model is used elsewhere. The fields should be renamed to say what they actually hold, so that UI code does not misread them, with no change in behaviour.

TopDiscussionUseCaseImpl builds TopDiscussionDomain in two places. One maps a single message and sets position to position + 1. The other maps list items and uses it.position ?: 0. In both, isVideo is simply media != null (or mediaFile != null), so it is true for any attachment. The actual type goes separately into mediaType through toApiValue(). Likewise, likeCount and commentCount receive the result of formatCount(), which is a string for display rather than a raw count. userAvatarUrl takes avatarUrlSsl and falls back to avatarUrl.

I could instead make the flag really mean "video" by checking mediaType. That would quietly change which posts show a media indicator, so I keep the values exactly as they are and rename only. The new names are avatarUrl, formattedLikeCount, formattedCommentCount and hasMedia. Both construction sites must use the same names, and the domain class itself has to change to match. Every reader of the old properties needs a look as well. The post-click callback, for instance, should read topPost.id rather than a separate postId. The earnings calendar mapper gets a similar naming cleanup at the same time. Tests should pin down four things: hasMedia is true whenever any media is present, whatever its type; the formatted fields equal formatCount output; the avatar falls back from the SSL URL to the plain one; and the two position rules (plus one, and defaulting to 0) are unchanged.